The banner on the category screen (SecondActivity) never appears. Its container is hidden at startup and no ad is ever requested, so nothing shows. The favorites screen already reveals its banner once the ad loads, and the category screen should behave the same way.

Right now SecondActivity builds an adaptive-size AdView, adds it to adContainer, hides the container and attaches a BannerListener. The comment there says plainly that no load request is made. Because no ad ever loads, the listener never fires and the container stays GONE. The fix is to issue the load right after the listener is set, using an AdRequestWrapper around an AdRequestBuilder, as the favorites screen probably does. Keeping the container hidden until the listener reports a load is still the right behaviour, so I only add the request and reword the comment. I won't force the container visible.

For the test, I'm widening the favorites banner test into bannersShowOnceLoaded. It starts a SecondActivity with a "data_main" bundle holding category_id 1. It then asserts both containers are GONE before idling, VISIBLE after, and that s.adView has exactly one child, meaning the banner actually rendered.